Searching the author list crashes or highlights the wrong things when the search text contains regex characters such as "(", "+", "*" or "?". For example, typing "c++" or an unmatched bracket should simply highlight that literal text in author names. Multi-word searches should still highlight each word, ignoring case. The author adapter also shares one inflater across every instance, which it should not.

When searchText is non-empty, getView builds a regex by trimming the text, swapping each whitespace run for "|", and wrapping it in "(?i)(...)". That regex goes straight to replaceAll on the display name. So the user's characters are read as regex syntax. An unbalanced "(" or "[" probably throws a PatternSyntaxException and kills the list. Characters like "." or "+" quietly change what matches. I want each word matched literally. I won't escape metacharacters by hand. Instead I'll pass the trimmed text through Pattern.quote, then turn each whitespace run inside it into "\E|\Q". That closes one quoted block, adds the alternation, and opens the next, so "ann  lee" becomes "(?i)(\Qann\E|\Qlee\E)". The "<b><u>$1</u></b>" replacement and the null check on the display name stay as they are. I'll add the java.util.regex.Pattern import.

The inflater is a static field, so every adapter uses whichever instance assigned it last, and it holds on to a context. I'll make it an instance field, as ComicListAdapter now does. Where it gets assigned still needs a look. Tests should cover "c++", "(", "a.b" and "ann  lee": there should be no exception, only literal matches, case-insensitive highlighting, and a highlight on both words.